The child-lookup in FastDeployAdminService throws a NullPointerException when any meta-info entry in the list has no parent code, such as a root node. Entries without a parent code should be treated as not being children, so the check can finish normally.

hasChild loops over the data list and, for each FastDeployMetaInfo, calls bizData2.getCodeP().equalsIgnoreCase(node.getCode()) in both branches. It looks for a leaf child and, on finding one, sets rs to true and breaks out of the loop, or recurses into a non-leaf child. Root-level entries probably have a null parent code. If one of them sits anywhere in the list before a match is found, dereferencing getCodeP() throws, and the whole lookup fails. A null parent code can never equal the node's code, so skipping such entries is the correct meaning. One alternative is to flip the call to node.getCode().equalsIgnoreCase(...). I prefer a plain null guard on getCodeP(), because it keeps the comparison direction unchanged and does not assume node.getCode() is non-null.

Both branches need the guard. The recursion and return logic stay as they are. A test should build a list that includes an entry with a null codeP and check two things. First, hasChild still returns true when a leaf descendant exists. Second, it returns false without throwing when no descendant exists.